A portrait photo opened in the editor comes out too narrow and gets its sides cropped off, because the preview box is not the photo's shape. A portrait preview should be 80% of the screen height and keep the photo's aspect ratio, so nothing is lost.

For a portrait bitmap, scaledWidth is the aspect ratio times the full screenHeight, minus 20% of screenHeight. The target height passed to ThumbnailUtils.extractThumbnail is screenHeight minus 20%. Subtracting a fixed slice from the width does not scale it by the same factor as the height, so the box is narrower than the image's proportions. extractThumbnail then centre-crops to fill that box. With a 500x750 image and screenHeight 1920, the width is 1280 − 384 = 896 against 1536 tall, when it should be 1024.

The fix is to apply the aspect ratio to the reduced height, screenHeight − 0.2·screenHeight, so width and height shrink together. I keep extractThumbnail and its height argument unchanged, and I update the comment and its worked example. A test should open a 60x100 portrait photo and check two things. The preview layout's width should be about 60/100 of its height, within rounding. The bitmap's width should equal the layout width, which is probably sized from scaledWidth; that still needs a look.